In the guarantee-member list, the code that tints each row's radio button with the theme's primary color calls a helper with an unclear name. It should use the standard AndroidX call, so the tinting is readable, builds against the public library, and matches the other themed screens.

When a row is bound, the adapter checks holder.nric_select if selectedPosition equals the row's position. If the theme has a non-null, non-empty primary color, it calls c_2.c on the radio button with a ColorStateList of that color. It then sets that color on the button text and on tv_gl_name and tv_gl_rel. The intent is to tint the button's check drawable, but c_2 is an unclear, undocumented name. Readers have to guess what it does, and it probably won't resolve cleanly against the public androidx.core API.

I'll call CompoundButtonCompat.setButtonTintList with the same arguments. Calling RadioButton.setButtonTintList directly would tie the code to newer platform levels, while the compat call also handles older ones. The condition and the text-color calls stay as they are. The question-list dialogs need the same swap so every file agrees. A test should bind a row with a primary color and check that the radio button's tint list matches it. With no theme, no tint should be applied.